When an article contains more than one video, the page built for it comes out wrong. The videos do not each get their own identifier and preview image: tags are rewritten together, and the preview that starts a video can point at the wrong one or repeat. Each video in an article should get a distinct id and exactly one preview image after its closing tag, and that preview should play its own video, so readers can open every video in the article.

HTMLUtils.getVideo finds the first "<video" at or after index. It then calls String.replace, which rewrites every "<video" in the whole string. So all videos get the same "video" + index id and the hidden style. The end tag is handled the same way: every "</video>" gets the preview for that one id. The recursive call's result is also thrown away, and its search for the next end tag ignores where the current video started. With two videos, the page ends up with duplicate ids and previews that all call viewVideo with the same id. I will splice at the found positions with substring instead. The opening tag is rewritten only at start, and the end tag is searched from start and rewritten only there. Then I assign the recursive result back to html so later videos are kept. Recursing from end is enough because the next "<video" lies past it, and the index differs for each video, so the ids are distinct. I will also update the javadoc.

The test feeds parseContent two videos with a paragraph between them. It matches each "<video id=...></video>" that is followed by a preview whose viewVideo argument is the same id, and checks that the two ids differ. I still need to look at how parseContent calls getVideo at the start, to be sure the first index gives a usable id.